The app-driving test harness only lays the Compose views out when it reads their texts at the end of a run. While a run is going on, no frame is laid out the way a TV would draw one, so lazy lists do not compose their items during the run. Runs should lay the screen out as real frames do, so items are composed as they would be on a real TV.

Today `run` loops until its time is up. Each pass idles the main looper for 100 ms through `shadowOf(...).idleFor` and then sleeps 90 ms. Only `texts` calls `measureAndLayoutForTest`, and only once, when the run returns. On a real TV every frame measures and lays out, and lazy lists compose their items there. In the harness that step is skipped for the whole run, so anything that hangs on items being composed (effects inside items, focus, list state) only happens at the final read, if at all. I want each pass to lay out as a frame would, right after idling the looper.

I'll write a small `layout` helper that walks the decor view the same way `texts` does. When it reaches a `ViewRootForTest` it calls `measureAndLayoutForTest`. Otherwise it recurses into the children of a `ViewGroup`. Other views are skipped. I'll keep the measure in `texts` too, since a caller may read texts without a run, and move the lazy-list remark into the new helper's comment. A test should check that content from lazy-list items, for example EPG rows whose times now come from `TimeFormat`, appears after `run` returns, which means their items composed during the run.